The recording-loading path in the audio editor's view model is hard to read and maintain. Sweeping the audio cache and preparing the waveform are done by handing Java objects straight to `withContext` as coroutine blocks, with unchecked casts in the middle of the call and the result cast back to a draft. I want that path to read as ordinary Kotlin while behaving exactly as it does today:

- the cache is swept on the IO dispatcher;
- the waveform is prepared on IO with progress reported to the UI state;
- any failure during preparation ends loading as LOAD_FAILED.

Right now the loader calls `withContext(Dispatchers.IO, cacheSweeper as suspend CoroutineScope.() -> Any?)`. It then builds a `WaveformPreparer` from the source, the view model, the progress callback, the recording, a null continuation and variant 0. That object is cast the same way and passed as the block, and the `Any?` result is cast to `RecordingDraft`. It works, but the casts hide what each step does and make the `try` around waveform preparation awkward to read. The same sort of cleanup is happening elsewhere, where positional Java `copy` calls become named Kotlin `copy` helpers. I want this file to match.

My plan is to give each Java body a small private suspend extension at the bottom of the file. `AudioCacheSweeper.sweep()` and `WaveformPreparer.run()` each run the object through `coroutineScope` and keep the casts there. `run()` returns a `RecordingDraft`. The call sites become plain `withContext(Dispatchers.IO) { ... }` lambdas. I prefer `coroutineScope` over having the extensions call `withContext` themselves, because the call sites should decide the dispatcher. `coroutineScope` inherits the caller's context, so the bodies still run on IO, still receive a `CoroutineScope` receiver, and still propagate cancellation.

The failure handling needs a careful look. The cast to `RecordingDraft` now happens inside `run()`, which is still inside the `try`. A bad result type therefore still lands in the `catch (e: Throwable)` and sets LOAD_FAILED, as the existing comment promises. The sweep stays outside the `try`, as before. A test should check four things:
- the title is set;
- the cache sweep runs before preparation;
- progress values reach `analysisProgress`;
- a throwing or mis-typed preparer leaves the phase at LOAD_FAILED.